The exercise countdown screen does not stop reliably when the user pauses or leaves. If pause is pressed close to the end of the countdown, the exercise can still finish and move on. Pausing and then pressing continue quickly can leave two countdowns running at once, so time drains faster and the finish can fire twice. Choosing to leave the routine opens the other screen but leaves this one alive with its dialog open. Pausing must truly hold the countdown, resuming must give exactly one countdown, and leaving must close this screen for good.

Right now both countdowns, the first one built from duration * 1000 and the resume one built from timeRemaining, are local CountDownTimer objects that nothing keeps a reference to. Pausing and cancelling work only through the isPaused and isCanceled flags: the running timer checks them in onTick and cancels itself on its next tick, up to 100 ms later. onFinish has no such check and calls onCountdownFinish unconditionally.

That causes two faults. First, CountDownTimer can reach onFinish without another onTick once less than one interval is left, so a pause in that last window still runs onCountdownFinish, which probably advances the routine. Second, the resume handler clears the flags and starts a new timer, but the old one may not have ticked yet since the pause; on its next tick it sees the flags cleared and keeps going. Two timers then update timeRemaining and both reach onFinish. The exit button has a similar problem: it sets isCanceled and opens Clase11Activity, but this activity stays on the back stack with dialogCerrar still showing.

I want to keep the existing flag scheme, which the comments describe and the other exercise activities share, and only close the gaps. I am adding a countDownTimer field that holds whichever timer is current. The resume handler cancels it before building the new one, so only one timer exists at any time. Both onFinish methods return early when isPaused or isCanceled is set. The exit handler dismisses dialogCerrar and calls finish(), and the comment there has to say that the activity is now finished. Cancelling directly from the pause button would also work, but it would change the documented pattern in every screen, so I am leaving it alone. The resume handler cancels the field without a null check. That is probably fine because onCreate assigns the field before the dialog can appear, but it still needs a look. The sibling screens get the same treatment, with null checks where their start path can run first.

Tests should cover three cases. A pause within the final 100 ms must not trigger onCountdownFinish. A pause followed at once by continue must produce exactly one finish, and the display must fall at normal speed. Leaving the routine must finish this activity and dismiss the dialog, with nothing advancing later.